The app still depends on its own in-house copy of the Leanback adapter and presenter classes under solradex.leanback. We want the tab list and all the waterfall and flow UI to run on the standard AndroidX Leanback widgets, so the private copy can eventually be dropped and we stay aligned with the maintained library.

TabRecyclerView imports ArrayObjectAdapter, ItemBridgeAdapter, ObjectAdapter and Presenter from solradex.leanback. Those classes are a local copy of the AndroidX Leanback widgets. The same types flow through the waterfall presenters, FlowLayout, the list and flow component presenters, TabModViewImpl and ViewPagerContentModPresenter. For that reason the switch can't be done in one file. A Presenter or ObjectAdapter from one package won't type-check where the other is expected, so every importer has to move to androidx.leanback.widget together. For this file the switch is only at the import level. The class body should keep compiling, as long as it uses only API that both packages share.

The migration has some ripple effects elsewhere. FlowComponentVerticalPresenter probably needs an explicit (ItemModel) cast, because component.getItems() no longer gives back the item type directly. WaterfallViewPagerModPresenter sets waterfallGenerator, callback and waterfallViewPager through Kotlin property syntax and uses setObjectAdapter(pageArrayAdapter) instead of assigning objectAdapter. TabModViewImpl turns wrappedView and presenter into private fields with explicit getters and setters. Any other leftover solradex.leanback import still needs a look. A test should check that tabs bind, update and take focus through ItemBridgeAdapter exactly as they did before.